The picture-translation history detail screen crashes when it is restored without going through start(), for example after Android kills and recreates the process: the static result bean is null and the clicks throw. The screen should close quietly in that case. Saving the translated image should also say "保存失败" when saving fails, instead of always saying "已保存".

PicTransHisDetailActivity keeps its data in the static sPicTransResultBean. Only start() sets it, so a screen the system restores without start() finds null and throws on the first click that reads it. The save click is a second problem. It wraps saveBitmap2Gallery in runCatching but only prints the error, and it shows "已保存" after the block no matter what happened, so a failed save still tells the user it was saved. I could guard every click that reads the bean, but a screen with no data is useless. Calling finish() at the top of initView when the bean is null, before initListener, is simpler and keeps the listeners from ever running without data.

For the save, I move the success toast into onSuccess and add a "保存失败" toast in onFailure. The save still runs only when bmTrans is non-null. TakepictureResultActivity and LanguageCompareActivity read the same kind of static fields, so they get the same close-on-null guard, and TakepictureResultActivity also gets the toast split. I update the comment on start() to match. A test should recreate the activity with the static field cleared and check that it finishes rather than crashes. It should also make saveBitmap2Gallery throw and check that "保存失败" appears and "已保存" does not.